Right now, every time a host app activity resumes, the SDK adds a full-screen popup overlay on top of its content. This happens even when there is no popup to show. The overlay is then torn down again on pause, so a popup that is showing disappears as soon as the activity pauses and is rebuilt on the next resume. Host activities should be left alone until a popup actually needs to appear. Once it does appear, it should stay put while the activity is paused. Nothing should keep hold of an activity after it is destroyed.

Today `PopupHost.onActivityResumed` skips the SDK's own activities. For any other activity it finds `android.R.id.content`, builds a `PopupContainerView`, wires its click listener to `openChat`, and adds the view as a MATCH_PARENT child. It then binds to `PopupStore.get().popupMessage` so the popup is shown or hidden as the message changes. The container and its binder are kept together as a pair in `shown`. `onActivityPaused` takes that pair out, unbinds it, and detaches the view from its parent. So every resume/pause cycle adds one view to the host's hierarchy and later removes it, whether or not a popup message exists.

That is the root of both complaints. The host's content gets an extra full-size overlay for the whole resumed period even when the message is null. And because the overlay is removed on pause, a visible popup vanishes whenever the activity pauses and is rebuilt from nothing on the next resume. The container's lifetime is tied to resume/pause, when what matters is whether there is a popup at all.

I want to split the two concerns. Subscribing to the store can stay tied to resume/pause: the binder is created on resume and unbound on pause, in a `binders` map keyed by activity. If an entry already exists, it is unbound when replaced. The view goes in its own `containers` map and is created lazily in a `show(activity, message)` helper. If there is no container yet and the message is null, nothing happens. Otherwise the helper creates the container, sets the listener, adds it to content, and records it. Then it calls `hidePopup` or `showPopup` with the current `BubbleOption`, as today. One alternative the current code hints at is to keep adding the container on resume and just stop removing it on pause. That would fix the flicker but still put an overlay on every host activity. Lazy creation avoids both problems.

Since containers now outlive pause, they need a cleanup point. `onActivityDestroyed` is currently empty, and it is the natural place for that. It removes the activity from both maps and unbinds any binder still present, in case destroy comes without a matching pause. Leaving it empty would let `containers` hold destroyed activities alive for as long as the process runs. I don't plan to detach the view there, because the activity's hierarchy is going away anyway. The new `PopupMessage` import is needed for the helper's parameter type.

Edge cases. Binder1 probably delivers the current value right when it binds. If so, a popup that is already pending shows up as soon as the activity resumes, and a container that survived a pause gets refreshed with the latest message. While paused, the container keeps showing whatever it last displayed, with no updates until the next resume. If the popup is cleared later, `hidePopup` is called but the container stays attached for reuse. If `findViewById` returns null, no container is created, and the next message simply tries again.

A test should check the following. Resuming a host activity with no popup message leaves its content's child count unchanged. Publishing a message adds exactly one container. Pausing and resuming does not add a second container or detach the first. Clearing the message hides the popup without removing the view. After destroy, neither map holds the activity. SDK activities under the two excluded package prefixes should still never get a container.